When editing an existing worklog, the start date field is pre-filled wrongly. It takes its value from the worklog's last-updated time rather than when the work started. When the server returns a relative value such as "Monday 10:15 AM", it often resolves to the wrong calendar day. The form should show the worklog's actual start time. A relative weekday should resolve to the most recent such weekday, today included, never a future date. That way, re-saving a worklog does not quietly move its start date.

The edit screen fills the start date from log.getUpdated(), which is the last-modified timestamp and not the start. Switching to log.getStarted() fixes the wrong field. The relative-date fallback has its own problem. It formats "now" with "yyyy MM F", adds the weekday and time, and parses the result with "yyyy MM F EEEE hh:mm a". F is the day-of-week-in-month, so the date comes from the current month's occurrence count combined with the parsed weekday. That can land on a later day this month, and it does not reliably give the last occurrence of that weekday.

I'd rather not pile more format letters onto that prefix trick. Instead I'll parse only "EEEE hh:mm a" to get the weekday and time. Then I start from today's Calendar and step back one day at a time until DAY_OF_WEEK matches. That needs at most six steps back, and it takes today itself when the weekday matches. I then copy HOUR_OF_DAY and MINUTE from the parsed value and zero the seconds and milliseconds. Stepping with DAY_OF_MONTH handles month and year rollover through Calendar's normal behaviour.

One edge case: when the weekday is today but the time is later than now, the result is a time later today, not last week. That matches "up to today" at day granularity. The "today" branch and the outer exception fallbacks stay as they are. A test should fix the clock and check three cases. First, a weekday earlier in the week resolves to the correct past date. Second, today's weekday resolves to today. Third, a weekday near the start of a month crosses back into the previous month correctly. The time fields should also be checked through 12 AM and 12 PM.